The door fragment view model imports AndroidSchedulers, CompletableSource, CompositeDisposable, Disposable, MutableLiveData and Schedulers from the io.obdavia package. These are RxJava, RxAndroid and AndroidX Lifecycle types and are not defined there. They should come from their real libraries so the code compiles and behaves as intended.

Right now this view model in io.obdavia.ui.fragment.door pulls the reactive and lifecycle types from io.obdavia as if they were our own classes. The real ones live in io.reactivex (CompletableSource), io.reactivex.disposables (CompositeDisposable, Disposable), io.reactivex.schedulers (Schedulers), io.reactivex.android.schedulers (AndroidSchedulers) and androidx.lifecycle (MutableLiveData). Pointing at the wrong packages probably breaks compilation, or leans on stray shims. The same mistake shows up in the bridge, keypad, firmware and opener-reset view models, and I am fixing all of them together so the codebase stays consistent.

I considered adding io.obdavia wrapper classes so the old imports would resolve. I am not doing that, because it would hide the library types behind a second name. The project's own types keep their imports: Authorization, AuthorizationStore, BaseViewModel, DeviceService, DoorService and PaymentState stay on io.obdavia. Only the import lines change. A clean compile of this module is the test, together with the existing view-model tests still passing.